In the VOC/temperature spreadsheet export, the dew point column does not follow the user's temperature unit. The temperature column is converted to the chosen unit, but dew point is written as computed from the stored values, so a Fahrenheit user gets mixed units in one row. Dew point should use the same unit as temperature, matching the other environmental exporters, so exported sheets read consistently.

Right now `fillCells` puts `convertTemperature(deviceData.temperature)` in column 3. Column 4 holds humidity. After that, VPD and dew point are packed in only when `SettingsStore` enables them. The dew point value goes straight from `dewPoint(...)` into a four-decimal string and is never converted to the display unit. The other exporters (`CalibratedDeviceRow`, `EnvironmentExportRow`, `ClimateColumn`) are being moved onto the shared `DewPointUtils` helpers, so I'll do the same here. Temperature and dew point will both pass through `DewPointUtils.toDisplayTemperature`, and VPD will come from `DewPointUtils.vaporPressureDeficit`. Dew point is an absolute temperature, not a difference, so the full unit conversion is correct. I still compute it from the stored temperature and humidity and convert only the result. I'll call `.toFloat()` on the `dewPoint` result to match the converter's parameter.

VPD is a pressure, so it gets no temperature conversion. The packing order stays as it is: dew point goes in column 5 when VPD is off and column 6 when VPD is on. `formatCreateTime` and `ExcelExportListener` now come from the `export` package, so I'll import both. A test should check three things. With Fahrenheit selected, the temperature and dew point columns should both be in Fahrenheit. With Celsius, the values should be the plain Celsius figures. Dew point should land in the correct column for each VPD setting.